The payment method picker dialog refers to Kotlin runtime and Material dialog types through short, unclear package and method names such as ez.Function1, fz.Intrinsics, sy.Unit, ty.CollectionsKt and v9.MaterialAlertDialogBuilder. Those names do not match the real Kotlin standard library or Material Components APIs, so the code is hard to read and will not build against the real libraries. It should use the real library types and methods. Its behaviour must stay the same: picking a row only moves the selection, confirm reports the chosen item, and cancel is tracked. Other widgets with the same naming problem need the same cleanup.

Today this dialog builds a MaterialAlertDialogBuilder, resolves a label for each PaymentMethodDialogData in list order, and keeps the selected row in an IntRef. onItemSelected only writes selectedIndex.element. onConfirmClicked checks its captured arguments, tracks DialogConfirmCtaTap, and then hands items.get(selectedIndex.element) to the callback. All of that logic is fine. The problem is the vocabulary. The imports point at packages like ez, fz, sy, ty and v9, and the calls use one-letter names: CollectionsKt.w, builder.b(), builder.x(), Intrinsics.f and Intrinsics.g. A reader cannot tell what these do without guessing, and the real libraries do not offer them under those names.

The fix is a straight rename to the real APIs: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and com.google.android.material.dialog.MaterialAlertDialogBuilder. I map each call by what it does at its call site. The sizing call becomes collectionSizeOrDefault, the builder context getter becomes getContext, and the call that returns the AlertDialog becomes show. The null check with a "getContext(...)" or "run(...)" label becomes checkNotNullExpressionValue, and the parameter checks become checkNotNullParameter. I could add wrapper classes that keep the short names, but that keeps the confusion alive and adds indirection. A direct rename is smaller and matches what the Kotlin compiler would emit anyway. IntRef already uses the field name element here, so that part needs no change.

Other files need the same treatment. DialogsKt still uses o_2, b_2, c_2 and selectedIndex.a. ApiResultKt uses a_2, l_2, s_2 and messageBlock.a(). OfferViewHolder uses l_2, j0_2 and s_2. Each must be mapped the same way, for example Fragment, AlertDialog, Function0.invoke and setTitle/setMessage, so the project compiles as a whole. In this dialog, builder.t(ResourceIds.n3) keeps its short name for now. It still needs a look to confirm it resolves against the real builder, probably as the title setter. I also have to keep the text.resolve(context) call and the listener wiring exactly as they are.

A test should pin down the behaviour rather than the names. Tapping rows must not invoke onItemClicked. Confirm must track DialogConfirmCtaTap and then deliver the item at the last tapped index. Cancel must route to onCancelClicked. Labels must appear in the same order as the items, so that an index maps straight back to items.get(index). A build against the real Kotlin and Material artifacts is the main check that the renaming is complete.